The preference code uses names that mislead readers. In getDifficultyFromDb, the array of difficulty labels is called disabledLevels, which suggests those levels are turned off. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now getDifficultyFromDb checks for Preference rows with isDifficulty true. If there are none, it reads R.array.difficultLevels into a local called disabledLevels. For each index it creates a Preference keyed by that index, using the entry as labelName, and sets isSelected and isDifficulty to true. Nothing is disabled, so the name works against the code: every seeded level starts out selected. Renaming it to difficultyLevels fixes that. The loop bounds, the primary keys and the transactions stay as they are.

The same kind of vague naming sits in the related code. UpdatePreferenceJob has str1 and str2, and MyPreference has preference1 and a lambda parameter named it, so I am renaming those in the same pass and tidying the job's var declarations to val. This is a pure rename, so a test only needs to confirm that seeding still creates one selected difficulty row per array entry.